The boss-fight test in PlayerCombatTest is unreliable. After the boss is set to two sword hits, the test taps fire repeatedly. A boss blow can land in step with a press, and when it does the fire key is cleared. If enough blows land, the player dies and the level restarts. The boss then never falls, and the test times out. The test also routes every wait through a local diagnostic wrapper around GameDriver.await that is not needed. The boss fight should pass every time, and the waits should read plainly.

Today the test class has a private static await that calls GameDriver.await. On an AssertionError it rethrows with a long status string: screen, level, levelState, mode, scroll and player x, lifePoints, dialogIndex, tipFlags, weapon and the first enemy's array. Every wait in the class goes through it, including the one in startLevel. It only adds context to failures, and it probably exists because the boss test kept timing out in ways that were hard to read. It has no part in the behaviour being tested.

The boss test has a real flaw. It presses RIGHT until lifePoints drops below 100, then sets the boss's health slot enemy(0)[10] to 10, which the comment calls two sword hits. Next it taps FIRE up to 60 times while enemy(0)[7] is below 8. The boss keeps attacking the whole time. When a boss blow lands in step with a press, the game clears the fire key, so that tap does nothing. More importantly, the blows keep taking lifePoints. If the player dies, the level restarts and the boss comes back, so the waits on enemy(0)[7] >= 8 and then levelState == 5 can time out. Whether that happens depends on how the taps line up with the boss's attack rhythm, which is why the test is flaky.

My fix is to set lifePoints back to 100 inside the fire loop before each tap. That is the same kind of direct state poke the test already uses for the boss's health, and it keeps the player from dying no matter how many blows land. A cleared fire key then only costs one loop pass, and the 60 passes leave plenty of spare room for the two hits. I'll put a short comment in the loop saying why the reset is there, so nobody later takes it out as noise.

I considered other approaches. Lowering the boss to one hit would weaken what the test proves. Placing the player where the boss can't reach would stop the sword from connecting too. Blocking damage in the game itself isn't an option from this file. Resetting health per tap keeps the real fight as it is and removes only the death-and-restart path the test isn't about.

Once that cause is gone, I'll drop the diagnostic wrapper and call GameDriver.await directly everywhere: in startLevel, the walking and grapple test, the swordsman test, the bow test, the boss test and the guard test. The class's enemy() helper stays, since tests still use it; only the wrapper's call to it goes away. Timeout messages will then be whatever GameDriver.await reports, which is enough for a test that no longer fails by chance. The other tests keep their logic unchanged; only the await target changes.

What the boss test should still prove is unchanged. Repeated fire taps must take the boss from two hits to fallen (enemy(0)[7] >= 8), and the level must then reach levelState 5, level 8's closing scene. Keeping the player at full health makes those two waits depend only on the sword hits landing, not on when the boss happens to strike.